The APK update service tracks whether a transfer is in progress with a flag named "uploading", but what it actually does is download the APK. The misleading name makes the state logic confusing to read and maintain. The flag should be named for what it tracks, with no change in behaviour.

In UploadService, onHandleIntent reads the savePath extra and calls startDownload only when the boolean flag is false. startDownload sets the flag to true before building a GET DownloadRequest. The listener clears it again on finish (after posting the APP_UPDATE TcpDataInfo event on EventBus), on onDownloadError, and on onCancel. Every use concerns a download, so "uploading" is simply the wrong word. I am renaming the field to "downloading" at its declaration, at the guard in onHandleIntent, and at all four assignments. I am not renaming the class or the "apkupload" worker name, because other places such as the manifest or callers starting the service probably refer to them, and that needs a separate look.

Behaviour must stay identical: true while a download runs, false after finish, error or cancel. The flag is package-private, so I still need to check for other classes in the same package that read it. A test could confirm that a second intent during an active download does not start another one, and that the flag resets after an error.